Calling connectWifi a second time on the xwifi RPC fails on a real device: Android rejects a network request whose callback is still registered, and the connection helper reuses one callback for every request. The current tests miss this because the Robolectric connectivity shadow accepts the repeat. A page must be able to connect, then connect again to another network and get the same -1 answer when it comes up. The tests should also check that getWifiName answers "" exactly once when Wi-Fi is off, so the page never gets a missing or duplicate reply.

HotspotUtil builds a NetworkRequest and passes it to connectivityManager.requestNetwork with a single networkCallback object shared by every request. It then sets hasRegisterNetwork so that disposeAll can unregister that callback later. A second connectWifi therefore calls requestNetwork while the first registration is still live. Android throws "NetworkCallback was already registered" in that case, so the second connect breaks. The existing test only connects once, and ShadowConnectivityManager would accept a repeat anyway, so nothing catches the bug.

One fix would be a fresh callback per request. The class is built around one shared networkCallback and the hasRegisterNetwork flag that disposeAll reads, so I keep that design. Before requesting again, I unregister the callback if hasRegisterNetwork is set. There is one edge case. When onUnavailable fires, the system has already released the request, so I clear hasRegisterNetwork there. Otherwise the next connect would try to unregister a callback that is no longer registered. disposeAll keeps using the flag unchanged.

The test needs a connectivity shadow that behaves like Android. I'll write a small @Implements(ConnectivityManager::class) subclass of ShadowConnectivityManager and register it in the class's @Config shadows. Its requestNetwork fails with the framework's message when the callback is already in networkCallbacks. Otherwise it counts the request and delegates to super. The counter lives in a companion object and is reset in the @Before that already clears the HotspotUtil singleton. I mark it @Volatile because the RPC probably runs off the test thread. In the connect test I post a second connectWifi with other credentials. I wait until either two requests are counted or a reply arrives, so a thrown error shows up as a reply instead of a hang. Then I call onAvailable on networkCallbacks.single(), which also proves the old registration was removed, and assert -1.0 for the second id.

For getWifiName with Wi-Fi disabled, I post the call and wait a fixed short time with a never-true predicate. That probably just lets any extra replies arrive. Then I assert that the responses for that id are exactly a single "". That fixes both the value and the count. The isWifiTurnOn checks around it stay as they are.